The cursor overlay on the waveform windows cannot be built or drawn as things stand. The layers that want to own a cursor painter (and a phase-scale painter) cannot create one themselves, and the painter does not agree with its configuration: the cursor positions it receives are whole-pixel integer positions, but it treats them as floats throughout. This matters because the cursor lines, their focus borders and the value labels must appear in each window again, at the same places as before, with clamping and label layout unchanged.

Right now `CursorPainter` has a private constructor, so nothing outside it can create one. The cursor layer base that every window's cursor layer is to share needs to create its own painter from the window size and later swap in a config and a new size. The same holds for `PhaseScalePainter`. I will make both primary constructors public rather than add a factory, because the layers only ever need a painter built from the current `windowSize`. A factory would be an extra step that hides nothing useful.

The bigger mismatch is in the config. The cursor layer builds `CursorPainterConfig` from the points it gets out of `offsetToPoint`. Those are integer pixel positions, and the position fields the painter reads (`x1Point`, `x2Point`, `y1Point`, `y2Point`) hold whole pixels. The painter still does float arithmetic on them, handing them straight to `Offset`, to `min` against `windowSize.height - 1`, and to `drawFocusBorder`. I will keep the config in integers, since that is what the gesture handler and data provider deal in. The conversion to float belongs at the drawing edge: `toFloat()` where a value becomes an `Offset`, a clamp, or a focus-border coordinate. I will not turn the config back into floats, which would spread fractional pixels into gesture hit-testing for no gain.

The info labels are a separate case. `OPoint` takes integer coordinates, so the literal positions become integers: 100 for the X-label row, 300 and 500 for the Y-only labels, 60 for the delta-X box, and 70 for the delta-Y box. Mixed expressions such as `config.x1Point - INFO_BACKGROUND_WIDTH` then stay integer. I still need to confirm that `INFO_BACKGROUND_WIDTH` is an integer constant, or that expression will not type-check.

Edge cases: the midpoint formulas `(config.x1Point + config.x2Point) / 2 - 60` and `(config.y1Point + config.y2Point) / 2 - 12` now use integer division. An odd sum truncates by half a pixel, which is acceptable for label placement. The documented example still holds: x1=200 and x2=400 put the box at 240. The Y clamp keeps its current meaning. Only the upper bound `windowSize.height - 1` applies, so a cursor below the window sits on the last visible row and negative positions pass through unchanged. I will not add a lower bound here, because that would change behaviour the comments describe on purpose. Trace-mode Y lines stay dashed, full width and without icons.

Other code has to move with this. `CursorLayer` must switch to the new config parameter names. `PhaseScalePainter` needs the same `toFloat()` treatment for `firstLineLocal` and `lastLineLocal` when it builds its `Offset`s. The new `CursorLayerBase` constructs `CursorPainter(windowSize)` and calls `setConfig` and `setWindowSize`, so those methods must be callable from the layer. I should also check any other callers of `OPoint` or of the config for float leftovers.

A test should construct a `CursorPainter` directly with a known size and feed it an integer config. It should pin down four things: that a y point past the window height draws at `height - 1` while a negative one is left alone, that x1=200 and x2=400 place the delta-X box at 240 with y 60, that an odd sum rounds down, and that with only Y1 or only Y2 displayed the labels land at x 300 or 500 respectively.